The search click listener and similar screens call utility helpers with single-letter names like `h.a` and `r.a`, so nobody can tell from the call what it does. Calls into the utils library should read clearly, so that hiding the keyboard and showing a toast are obvious at a glance.

Today `MapSearchClickListener.onClick` first calls `h.a(activity)`, which is the soft-keyboard hide. It then trims the text in `searchEdit` and checks it. Non-blank input is returned untrimmed through result code 300 before `finish()`. Blank input calls `r.a` with `search_toast_two`. The trouble is only readability: the single-letter classes say nothing about themselves. The same short names (`r`, `p`, `n`) turn up in other activities and listeners, so I'm switching to the descriptive utils classes everywhere together, not aliasing them locally. That means `KeyboardUtils.hideSoftInput` and `ToastUtils.showToast`, with `StringUtils` and `SpUtils` used elsewhere.

Behaviour must stay identical. The keyboard still hides before the empty check, whitespace-only input is still rejected, the untrimmed text is still returned, and the same string resource is used. The other callers in the project probably still need a look so that none of the old imports survive. A test should pin down that blank input shows the toast and leaves the activity open, and that non-blank input sets result 300 and finishes.